The view lookups in the house-ads dialog, and in the rate dialog and main activity, cast the result of findViewById to TextView, ImageView, Button and other types. Lint and the IDE flag these casts as redundant, which clutters warnings and makes the code noisier than needed. Remove the needless casts without changing how any view behaves.

In HouseAdsManager's dialog setup, each view is fetched with findViewById and then cast explicitly. The description TextView and the banner ImageView are even wrapped in extra parentheses, and the two Buttons are cast the same way. Since findViewById is generic on the newer Android SDKs, the return type is inferred from the variable it is assigned to. That makes every one of these casts redundant. I drop the casts and the wrapping parentheses, and leave the declared types as they are. This keeps the inference target explicit, so behaviour is identical. Passing the expression straight into a call would still need a type, but none of these lookups is used that way.

I leave the casts that sit inline on the title and icon lookups, where setText and setImageDrawable are called on the expression directly. Without a target type the inferred type is not enough there, so those casts have to stay. The same cleanup applies to RateManager's dialog text and buttons and to MainActivity's layout and image fields and the SeekBar lookup. I leave the Vibrator cast on getSystemService, which is not generic. A compile against the current SDK is the real check. The main thing is that the dialogs still show the same text and that the button listeners still fire.